After switching off "Group messages" in the mail settings and going back to the inbox, the date header rows disappear, but tapping a message can open a different message than the one the row shows. This is most visible on the last row, which sat below the date headers. A tap on a row must always open the message that row displays, and the settings test should cover this case.

Today the settings test flips "Relative date", "Group messages" and "Return to the list" in one loop and never returns to the list to use it. When grouping goes off, the header rows leave the adapter and the message rows move up. Rows that move without being bound again probably keep the position they were bound at. BaseViewHolder.getItemPosition returns boundPosition, so the tap handler works from a stale index and opens whatever message now sits there. The cure is for getItemPosition to use getBindingAdapterPosition, and to fall back to boundPosition only when that gives NO_POSITION. I do not want to force a full rebind on every settings change, because the fix belongs in the holder.

In the test, I turn off "Group messages" alone, press back, and wait until the mailbox shows no headers. Then I tap "Harbour project plan", the row that stood below the date rows, and wait for MessageDetailFragment2 to show a page whose message has that subject. MailReadTest.page has to tolerate a pager whose current page is still the loading page rather than a MessagePageFragment, so the wait can keep polling. The last row has to be on screen to be tapped, so I set a taller screen qualifier, +h1200dp. Afterwards I go back, reopen the settings, and toggle only the two remaining settings, since grouping is already off.